The password field on the login and sign-up screens can be marked invalid even when the typed password is non-blank and long enough, whenever a password value is already held. Validation should depend only on blank and length rules, so valid passwords are accepted.

Right now validateInputPassword in AuthViewModel branches on whether inputPassword.value is blank. If it is blank, it checks that the given password is non-blank and passes validatePasswordLength. If it is not blank, it adds a check that the stored value equals the argument. That comparison is probably the cause: if the stored value lags behind or differs from what is being validated, a valid password fails only because it differs from an earlier entry. Matching two passwords is the job of validateInputPasswordConfirm, not this function.

I collapse both branches into the single rule: non-blank, non-empty and of valid length. I do not move the equality check anywhere else, because the confirm validator already exists for it. Callers on the login and register fragments, which bind AuthViewModel, probably need no change. A test should cover a valid-length password accepted while inputPassword already holds a different value, plus blank and too-short inputs rejected.